Album art thumbnails in the song list, and in the other list and pager screens, are loaded through the image library using single-letter class and method names that are unclear. The loading code should read and behave the same while using the library's normal, documented names, so it can be understood and maintained.

Right now the song row in SongListAdapter gets an image request of type x from t.a(context).a(albumArtUri). It then calls a three times with different arguments: a(100, 100), a(R.drawable.list_song) and a(holder.albumArt). The overloaded a hides what each step does. Going by the argument types, these are with(context).load(uri), then resize, placeholder and into. I am switching the imports to com.squareup.picasso.Picasso and RequestCreator and using those calls. I keep the separate statements on a request variable instead of rewriting them as one chain, so the code and its order of steps stay the same, and I leave the surrounding try/catch as it is.

The same pattern appears in AlbumArtPagerAdapter, which resizes to 200×200, and in several fragments, so all of them change together. I still need to check that the build dependency exposes the com.squareup.picasso package under those names. A check should confirm that thumbnails still load at the same sizes with the list_song placeholder, and that a failing request still ends up in the catch block.